In the onboarding wizard, searching the list for something with no match shows a "no result found" message, but nothing ensures the message appears where the list was, below the search field. It could sit over the search field or higher on the screen, which looks broken. The empty-search message, and its icon, should appear beneath the search field, and the test should guard that placement.

The onboarding test already types "Zeppelin" into the search field and waits until the NO_RESULT_FOUND text is found in the window and lies within its bounds. It also waits until includedBar.iconImage has a drawable. Then it types "Wellbeing" and expects the row in recyclerViewFourth to come back and the message to go away. None of this checks where the message sits relative to the search field. A layout that draws the empty state over or above the search bar would still pass, as long as it stays inside the window.

I want a position check once the existing wait succeeds. I'll take window coordinates from getLocationInWindow on both searchView and iconImage. Then I assert that the icon's top is at or below the search field's top plus its height. Using window coordinates instead of getTop avoids mismatches between different parent layouts. I use greater-or-equal so the icon may sit flush against the field's bottom edge. The check goes after the await, so layout has settled and iconImage already has a drawable. If the layout doesn't already meet this, the empty-state layout itself will probably need adjusting.